The cloud save screen misbehaves in two edge cases. When the cloud list fails to load, tapping the local save's action still tries to upload, though there is no known slot to upload into. When the device lacks room to unpack a downloaded save, the user gets no clear reason. Wanted: the upload tap changes nothing and the retry prompt stays, and a short download shows "Download failed" with "Not enough space on the device."

In the test, opening a local save with "latest" when the list fetch fails shows the dialog "Could not load the cloud saves. Retry?". The "rl_local" row's "tv_action" is probably still clickable then, and an upload has nowhere to go. After that click the same retry dialog should still be the one showing. For downloads, unzipping next to the kept backup needs free space of roughly three times the archive's size. I pin that bound by setting the fake archive's size to dir.getUsableSpace(), which leaves less than three times its size free. Once the user confirms "Download Cloud save 1? It replaces the local save.", the single-button "Download failed" dialog should appear, with "Not enough space on the device." in tv_msg.

Both cases go into the existing tests rather than new ones, since those already build the failing-list and failed-download states. After the space failure the "rl_remote" manager button must stay enabled, as it does after the plain download failure. The size check and upload guard live outside this test class and still need a look.